The meme picture list crashes or misbehaves in two situations. First, tapping the list footer (the "load more" or retry row) goes past the end of the data and throws. Second, the background loader rebuilds and appends to the shared picture list while the UI thread may be reading it in item clicks, retry, or the adapter. A refresh can then race with a tap. Taps on the footer should do nothing. Loading a page, whether first or later, should never expose a half-built list to the UI.

Today the loader runs on a worker thread. When a page comes back non-empty, that thread either replaces array_list and nulls adapter (last_item_id "0") or appends to the existing list. It then sends message 0 with the list to handleUiMessage. The adapter, onItemClick and tap_to_retry all read array_list on the UI thread, so the worker's reassignment and add calls race with those reads. onItemClick separately indexes array_list directly by position. The footer is not a data row, so a tap on it asks for an index past the end.

I'll move the whole replace-or-append block, plus sending message 0, into a Runnable posted to handleUiMessage. That way every mutation of array_list and adapter happens on the UI thread, in order with the handler's own processing. I prefer this to locking or a synchronized list. The adapter holds the same list object and relies on notifyDataSetChanged, and that only stays coherent when mutation happens on the main looper. The worker still does the network fetch and the empty-page check (message 2) as before. Only the state change moves. The list and last_item_id must be final or effectively captured for the Runnable. The same pattern is being applied in the admin, photo review and profile photo screens, so this file should match them.

For onItemClick, I'll return early when position is at or beyond array_list.size(). That covers the footer and any stale position. A test should check that a footer tap opens nothing and does not throw. It should also check that a refresh with "0" yields only the new page's rows, and that a later page appends after existing rows in key order 0 to size-1.